Our Robolectric activity tests tap views through the shared media test helper, even in tests that have nothing to do with media casting, such as the screen-mirroring test. That means every test depends on the media rig just to click. Tapping a view should be a general app-level test utility that any activity test can use. The media helper should keep only media-specific concerns.

In ScreenActivityTest the Start button is tapped with MediaRig.click, but everything else in this test is about connectivity and settings intents. Its other uses of helpers include Robolectric's shadowOf and AppLauncher.idle() after the connectivity broadcast. The same split appears in the video, photo, photo-cast and media-cast tests. They launch activities and idle through AppLauncher, yet click through MediaRig. Clicking a view is a generic UI action, so it belongs with launching and idling. I'll make sure AppLauncher offers a click that behaves like the current one, which probably means performing the click and then letting the main looper settle. Then I'll switch every call site over and drop the MediaRig version so nobody drifts back to it.

MediaRig keeps row, fetched, pass and connectTv, since those really are media-specific. The existing assertions are what prove this works. Here, with CAST_SETTINGS resolvable, a click must start that action. With only NFC_SETTINGS resolvable, a click starts NFC settings. After wifi drops, a click starts nothing. If the new click fails to flush pending work, those next-started-activity checks and the TV fetch counts in the other tests would show it.